The home screen has three problems. When a password is required, tapping confirm with an empty password field still tries to connect; the "请先输入密码" toast should appear instead. When network detection fails, for example because the lookup throws, the detection dialog never gets a result and stays open; a failure should be reported the same way a negative answer is. Finally, the home screen's permission requests use request code 1, which clashes with the speed test screen's request. Home-screen requests need their own code so the two flows stay separate.

The click listener on `pwTrue` checks `pwName.getText()` for emptiness. The nearby comment says the network name comes from the label set by the item click, so `pwName` is that label, not the input field. It is probably never empty after an item is tapped, so the "请先输入密码" toast never fires and an empty password goes through. The user types into `pwEdit`, so the check must read `pwEdit`. The rest of the branch stays as it is.

In the detection thread, the host gets 5000 ms to answer. A positive reply posts the four pass messages and a negative reply posts message 3. If anything throws, the catch block only prints the stack trace and no message is posted. The dialog opened by `detectionDialog.show()` then has nothing to close it. I'll make the catch block also call `handler.sendEmptyMessage(3)`. A failed lookup is then treated like a negative answer instead of leaving the screen stuck. I'm not adding a separate failure message, because message 3 already covers the "not passed" outcome and the user sees the same result. I'll also update the comment so it says failures post message 3 too.

Both permission dialogs call `qx.PermissionUtils.isGrantExternalRW(getActivity(), 1)`. That helper asks for storage and fine-location permissions with whatever request code it is given. The speed test flow is expected to request with code 1, so the home screen should use a distinct code. I'll pick 109 for both home dialogs. Whatever result handling keys on these codes probably needs a look so the two are not confused.

Tests should cover three things. An empty `pwEdit` produces the toast and no connect attempt. A thrown lookup still ends the detection dialog with the negative result. The home permission request carries code 109 while the speed test still requests with 1.